The parameters of IoExceptionThrower.throwIoException are named detail1, segment2, detail3 and segment4. These names say nothing about each argument's role in the message. Callers and readers need names that describe each part so the message layout is obvious. Behaviour must not change.

Right now throwIoException takes a capacity, an Object, an int, an Object and another int. It appends the four message parts in that order to a StringBuilder sized by capacity and throws an IOException with the result. The names detail1, segment2, detail3 and segment4 only say where each part sits, not what it is. The javadoc also calls the ints "segments". The sibling thrower classes are getting the same cleanup toward prefix, value, separator and suffix names, so I'll follow that vocabulary here. That gives prefix, value1, separator, value2, and the doc will say "int values".

This is only a rename of parameters and local references. The append order, the capacity-only sizing and the thrown type all stay the same. Java callers pass arguments by position, so no call site needs to change. A test should pin the message, for example that capacity never appears in it and the ints are written as decimal text in order.